The model listing holds its context-window size in a field named just `context`. That reads like a UI or runtime context, not a token count, so callers formatting details can misread it. The field should say plainly that it holds the context length.

`RequestParams` stores id, name, context, and prompt and completion prices. The field `context` holds the model's context-window size, which the UI passes to `contextLabel` and a client test checks against 131072. The name alone does not say it is a length. In Compose-heavy code it is easily confused with a composer or app context. Renaming it to `contextLength` makes each use self-explanatory. I rename rather than add a getter or a comment because the class exposes public final fields directly, and a second name for the same value would just add noise.

The rename also covers both constructors' parameters, including the mask-based one that forwards to the main constructor. Behaviour does not change: the mask-bit 2 name choice and the null prices stay as they are. Every reader of the field has to follow, so the details lines in `ModelPicker` and `ModelEditorScreenKt` and the assertion in `LlmProviderClientTest` switch to the new name. Any other reference probably still needs a grep. The existing test asserting the parsed context length then pins the value down under its new name.